The generated autowired injectors for our player and radio screens, including PlayerActivity, do not go through TheRouter's own public parameter-parsing API. They iterate a static list with an unclear name through an unchecked cast, and they describe each parameter with a holder class from an unrelated account package. Across files, that holder's fields are used inconsistently for the type name and the key. The injectors should use TheRouter's public parser list and parameter description, so route parameters resolve the same way as elsewhere. Keys, target fields and null/exception behaviour must stay exactly as they are.

In PlayerActivity__TheRouter__Autowired, the injector checks that the target is a PlayerActivity. It then loops over com.therouter.c_2.a_5, cast to LinkedList<ParamResolver>. For each resolver it runs eleven independent try blocks, one per route key: albumId, from, mediaItemStr, operate_section_title, ops, radio_schedule_json, recommend_config, sceneParams, subjectId, subjectJson and subjectType. Each block builds a TaggedHolder(5), sets typeName to "java.lang.String" and key to the route key, and calls lookupValue with the same type string, the target and the holder. A non-null result is cast to String and written to the field. A null result leaves the field alone, and an exception is swallowed.

The problem is the plumbing, not the per-key logic. The list is an oddly named static field reached through an unchecked cast. It is unclear what populates it or whether it matches the parsers TheRouter actually registers. TaggedHolder lives in an account package and has no obvious link to routing. Its fields are also used inconsistently: here the type goes in typeName and the key in key, while the sibling injectors for AudioPlayerActivity, RadioDetailActivity and ScheduleActivity write them into handle and value. A resolver reading the holder cannot behave the same for all of them, so parameter lookup probably differs between screens.

I will loop over TheRouter.getParserList() with AutowiredParser as the element type. Each key gets an AutowiredItem built with empty strings, 0 and false for the fields that do not matter here. I set its type and key through setType and setKey and call parse with the same arguments as before. I considered keeping the old loop and only swapping the holder type. That would leave the unchecked cast and the unclear list in place, and the list the library exposes is what actually decides which parsers run. Using the library's item type also means every parser sees type and key in the same slots on every screen.

The behaviour to keep is subtle. Every parser runs in list order, and a later non-null result overwrites an earlier one for the same key. A null must not clear a field. An exception or failed String cast in one key's block must not stop the other keys. The key-to-field pairs must not change: subjectId fills mSoundId, sceneParams fills sceneParamsJson, from fills mFrom, and the other pairs stay as they are. Type strings stay "java.lang.String" both in the item and in the parse call. The catch blocks still read com.therouter.c_2.a_5 into an unused local, which keeps the LinkedList import in use. That leftover reference still needs a look, but it does not affect injection.

The same conversion has to reach the sibling injectors: AudioPlayerActivity (albumId, from, mediaItemStr and others), RadioDetailActivity (SceneParams typed as com.transsion.fm.player.api.SceneParams, from into sourceName, ops and more) and ScheduleActivity (from into fromSource). It should probably also reach other generated injectors that still use TaggedHolder or ParamResolver. Callers of those types probably need checking before they can go.

A test should register two fake parsers and inject a PlayerActivity. It should check that each key reaches its own field, mSoundId for subjectId in particular, and that the later parser wins when both answer. It should also check that a null answer keeps a preset value, and that a throwing or non-String answer for one key leaves the other fields filled. It should confirm that each parser receives an item whose key and type match the arguments passed to parse.